The shared helper class for stored flags, pin handling, wallpaper path and lock services lives in a package named like a support library. Its methods have single-letter names such as a, b and c. Tests like PinActivityTest are hard to read as a result. Call sites should say what they check.

Today the helper is `g` in `android.support.c.a`. Its methods are `b` for the saved pin hash, `c` for whether an account exists, `d` for whether the lock is active, and `e` for the image path. There are also two overloads of `a`, one registering the screen receiver and one setting the active flag. Only `hashPin` and the private `pinPrefs` and `commonPrefs` helpers have readable names. In PinActivityTest, `assertTrue(g.c(app))` and `assertEquals(g.hashPin(app, "1234"), g.b(app))` say nothing unless you open the helper. The doc comments in the helper already describe what each method does, so those comments give the names.

I'm moving the class into the app's own utils package as `AppUtils` and giving each method a descriptive name. This is a pure rename with no behaviour change. Keeping an alias class would only prolong the confusion. Every caller has to follow, including PinVm, PinVmTest, MainActivityTest and probably the services and receivers. The two `a` overloads need care so each caller maps to the right new name. The existing assertions on the created flag and the stored hash should keep passing unchanged.